The slot adapter factory provider is declared against two opaquely named types, bugp and bugu. Sibling providers use other names for what is probably the same contract. It should use the same readable provider and injection types as the rest, so the wiring is clear and consistent.

Today SlotAdapterFactoryProvider implements bugp. It keeps its three dependencies, listRegistryProvider, loggerProvider and registryProvider, as bugu fields, set from bugu constructor parameters. Other providers are partway through a rename to Provider2 and InjectProvider. These include NavigationManagerProvider, AppStateManagerProvider and TaskQueueModuleFactoryProvider. Some, such as FlowEventDispatcherProvider and ViewHolderFactoryArgsProvider, came from other names like InstanceProvider or BindingFactory. Once the old names go away, this class has to follow, or its declarations stop matching what the rest of the graph passes in.

I only change the declared types and leave every behavior alone. The class comment still holds: each get builds a new BelowPlayerSlotAdapterFactory, which adds itself to the listener set. I also keep the field and constructor order, because call sites pass the arguments by position. I still need to check that every caller now passes InjectProvider instances. Any code that casts these fields to a concrete provider type, as NavigationManagerProvider does, also needs checking. A test should confirm that the class compiles against Provider2. It should also confirm that each get still returns a distinct factory that registers as a listener.